The PDF-loading task for the privacy policy and the user agreement screens declares a local `flags` variable that copies each activity's `FLAGS` constant. Nothing reads it. The dead local should go so the copy-and-open path reads clearly and stops drawing unused-variable warnings.

In `PdfLoadTask`, each branch casts the target to `PrivacyPolicyActivity` or `UserAgreementActivity` and reads `rawResId` and `fileName`. It then sets a local `flags` from that activity's static `FLAGS`. After that it builds a `File` in the cache dir and copies the raw resource only when the file is absent. Within these branches `flags` is assigned and never read, so it is noise. It also hints that the open call depends on it when it probably uses the constant directly or something else. I still need to confirm that before I delete it.

The fix is to drop both local declarations and nothing else. A static field read has no side effects worth keeping, though class initialization could in theory matter; the class is already loaded because the instance exists. The `FLAGS` constants stay on the activities, since other code may use them. The cache-reuse behaviour and its comment stay as they are. The behaviour doesn't change, so a test only has to confirm that both screens still copy the PDF when it is missing and reuse it when it exists.